The outside-facing manage interface for the VA scale promises a LibResponse from every operation and calls the delete operation deleteUsers. The manager that callers actually use returns a plain boolean (true means the checks passed and the request went to the executor) and names the method deleteUserList. So the manager cannot be used through the interface, and the interface misdescribes what callers get back. The interface should match the manager's real signatures and names so that callers can program against it.

Today VaOutsideManage declares eight operations, each returning LibResponse and each taking the target VaScaleDevice. VaScaleManager does not implement it. Its public methods, such as registerOrVisitUser and deleteUserList, return boolean. Their docs say true means the call succeeded. The inline comment is more exact: on false nothing is sent, and true only means the request reached the executor, not that the scale accepted it. The interface and the class have drifted apart, both in return type and in the delete method's name.

I could go the other way and make the manager build and return LibResponse. But the manager's boolean contract is already documented and probably relied on by callers. A LibResponse would also suggest a result from the scale that the manager does not have at call time. So I bring the interface to boolean and rename deleteUsers to deleteUserList, drop the now unused LibResponse import, and make VaScaleManager implement VaOutsideManage, putting @Override on each matching method. The per-device control interface, VaOutsideControl, gets the same treatment, since the profile executor implements it and should return boolean too. Its doc comment changes to say each operation returns whether it went to the scale.

I still need to check that the manager's setScaleUnit, overwriteEightResistance, sendAdjustVisitorData, setMeasureFatMode, updateUserInfoWithoutVisit and identifyWeight have exactly these parameter lists and names, because @Override will fail the build otherwise. Any callers that used the interface's LibResponse results also need updating. identifyWeight keeps a nullable Double.

A test should pin down that each operation returns false and sends nothing when the common check fails, for example with no connected device, and returns true once the request is handed to the executor.